The offline range methods, loadOfflineRange and deleteOfflineRange, take two parameters named timestamp1 and timestamp2. In fact they are bounds on the idx column of offline_mix, with the first being the upper bound and the second the lower. The names suggest timestamps and give no hint of ordering, so callers can easily pass them backwards or pass the wrong kind of value. The parameters and the doc comment should read clearly as an upper and a lower idx bound, with no change in behaviour.

Both methods filter offline_mix with "idx <= ? and idx >= ?". They bind the first long to the "<=" placeholder and the second to the ">=" placeholder. The doc comment on loadOfflineRange already spells out that the first argument is the upper bound, using the example (50, 40) to cover idx 40 through 50. The comment on deleteOfflineRange says it uses the same argument order. So the semantics are settled. Only the names timestamp1 and timestamp2 mislead: they hint at time values and at no particular order, and a reader has to look at the doc comment or the SQL to find out which is which.

I'll rename the parameters to maxIdx and minIdx in both signatures and in the String.valueOf bindings. In loadOfflineRange's comment I'll replace the old names with the new ones so the prose matches the signature. I prefer this to reordering the parameters into (min, max) or sorting them inside the method. Either of those would change how existing call sites behave, or quietly hide swapped arguments. A pure rename keeps the binary contract and argument order exactly as they are, so callers need no edits and the promise that load and delete take the same pair still holds. The desc flag, the SQL strings, the synchronization and the exception handling stay as they are.

Because only parameter names change, no caller breaks. It is still probably worth checking the call sites to confirm they pass the larger idx first, since the old names may have led someone to pass them the wrong way round. A test should pin that loadOfflineRange(50, 40, …) returns rows 40 through 50 inclusive, sorted according to desc. It should also pin that deleteOfflineRange with the same pair removes exactly those rows and leaves the rows outside the range.